Each injection point in an activity currently gets its own MakeupController, so every one of them creates a separate makeup engine. The activity's screens and components should share a single controller for the activity's lifetime, keeping their state consistent and avoiding duplicate engines.

In SeldaRoActivityModule, installed in ActivityComponent, provideMakeupController is a plain @Provides with no scope. Hilt calls it once for every request, and each call builds a new MakeupFactory, creates an engine from the activity and wraps it. Any two consumers in the same activity, such as fragments or views, end up driving different engines. That probably causes state that doesn't match and wasted engine setup.

The fix is to mark the provider @ActivityScoped, which matches the component the module is installed in. I'm not moving it to @Singleton: the engine is built from an Activity, and keeping it past the activity would leak the activity and tie it to a destroyed context. After a configuration change the activity component is rebuilt, so a new controller appears. That is acceptable. Any engine cleanup still needs checking. A test should inject MakeupController twice within one activity and assert both are the same instance, and check that a separately launched activity gets its own instance.